The view lookups in ProfileListAdapter's onCreateViewHolder, and in several other adapters, fragments and activities, carry explicit casts on findViewById results that are no longer needed. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreateViewHolder, the inflated list_widget_profile row is looked up three times, for profile_name, profile_status and profile_fingerprint. Each result is cast to TextView or ImageView before it goes into the holder's fields. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The holder fields already declare the types. Dropping the casts leaves the same runtime checks in place: a layout id pointing at the wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the other adapters, DashboardFragment, WeightListFragment and the activities. Where a cast was the only use of a class, its import goes as well, for example Toolbar in AddMeasurementActivity. This needs no new test. A build without redundant-cast warnings and the existing UI behaviour are enough to check it.